In the dataset download code of KJARCtrlActivity, the local variable that holds each file's download URL is called `url2`. That name says nothing about what it holds and reads like a leftover duplicate of `url`. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

The method takes a base `url` and builds two local paths from `dir` and `name`, one ending in ".dat" and one in ".xml". For each, it appends the matching suffix to `url` and starts a `DownloadTask`. The first task carries `KJConstants.EB_DatasetDownload` and the second carries `EB_DatasetDownloadXml`. The suffixed URL goes into a variable named `url2`, which is set once and then reassigned for the second file, just as `file` and `task` are. The name hides that it is the per-file URL built from the shared base that the comment describes.

I'm renaming it to `fileUrl` to match `file`, which is its counterpart on the local side. I'm keeping the reuse of one variable for both downloads so the two blocks stay parallel with `file` and `task`. This is a pure rename inside the method, so nothing else needs to change. There is no new behaviour to test. The existing expectations still hold: both tasks get the same base URL with ".dat" and ".xml" appended, paired with the right event constants.